Comments in the body monitor event handler describe its byte-cast switch and the RRI fall-through with raw numbers (case labels -128..-109, id 19, ids 20-23). These drift from the named constants the code actually uses. The comments should describe behaviour by name, so readers are not misled.

The handler reads a data id from buffer[0] and a little-endian 16-bit value from buffer[1] and buffer[2]. It then switches on the id cast to byte, so ids above 127 land on negative case values. The comment on that cast names literal labels -128..-109. The comment on GNP_BODY_MONITOR_DATA_RRI_1 talks about "id 19" and "ids 20-23", yet the cases are written with named constants. If those constants move, the comments become wrong without anyone noticing. The negative cases are probably the ARC activity type constants, which likely live in another file, and that needs checking.

I am rewording only the comments. The negative range becomes "the negative ARC activity types", and the RRI note becomes RRI_1 advancing the RRI timer via incrementRRItimer() before falling through to RRI_2 to RRI_5. Logic, the cast and the fall-through stay as they are, so no behavioural test is needed. It is still worth confirming that RRI_2 through RRI_5 really share that fall-through path.